AgoraCard is moving from the common UI components package to the new shared component package. Screens such as the AutoPay consent bottom sheet still import it from the old location and pass a cornerRadius the new card does not take. They should use the shared card so the autopay screens stay consistent and compile.

Inside AutoPayConsentBottomSheet, the card is imported from com.brabevex.android.common.ui.components, and the call near the bottom passes cornerRadius = 8.dp along with a full-width modifier padded 12dp top, 22dp bottom and 24dp at the sides. The shared AgoraCard in com.brabevex.android.component probably builds its corner shape in and does not accept that parameter. So I am switching the import and dropping the argument. The modifier and padding stay as they are. BottomSheet1 gets the same treatment, and so does AutoPayBottomSheet, which also needs its OfferTile, InfoCard3 and GradientLineItem calls renamed to the shared parameter names.

I am not adding a cornerRadius parameter to the new card, because the point is one shared look for every screen. I still need to check that the shared card's built-in corner matches the old 8dp, or the sheet will look slightly different. The other imports from the old package, such as BlueShadowButton and the theme styles, still resolve and stay as they are. Whatever tests exist should confirm the sheet still renders the card with the same text and padding.